The Scores-by-day list is wired to the wrong item type and does not hold together. The fragment fills the odds adapter with another adapter's item class. The detail click for stage rows expects a different item class. Java callers cannot reach the adapter's handler and items directly, so refreshing the list after a match is unfollowed cannot be done cleanly. Stage header rows also show a blank image when the logo is slow or missing. The list should build and bind on the odds adapter's own cell type, refresh its handler after an unfollow, and show a fallback stage image.

Right now `ScoresOddsAdapter` declares `handler` and `items` as plain Kotlin properties. Java code therefore only sees getters and setters. The completion callback for kind 28 wants to call `handler.refresh()` as a field, the same way `DialogClickListener` reads `.result` on its target. The binding code reads `viewHolder.textView` on `EmptyViewHolder2`, `ScoresMatchViewHolder` and the image-cell holder. Those holders now expose the text view under the name `primaryText`, so those three references have to follow the rename. I still need to confirm that `ScoresMatchViewHolder` exposes `primaryText` as well, since the time label is read from it. I am marking `handler` and `items` with `@JvmField` rather than rewriting the Java callers to use getters. That keeps them in the same field-access style as the neighbouring Java listeners. The class is final, so the annotation is allowed.

For stage rows, the binding still takes `result!!` and `imageUrl!!`, so a cell without a result still throws. `MatchRecord` now always builds `imageUrl` from the stage id, so the second `!!` should hold whenever a result is present. The request may still fail or be slow, so I am passing a drawable id to `ImageLoader.loadImage`, probably as the placeholder or error image. I should check how that overload treats the id.

Alongside this, `MatchesByDayFragment` casts `data` to `ArrayList<TypedCell>` and checks `extra?.nestedOddsRow?.odds`. It reads the odds config through `getRemoteConfig().getOddsConfig()`. Case 14 in `DialogClickListener` casts its target to `TypedCell`. Tests should cover these behaviours: `odds_view_scores` is tracked once when any cell carries nested odds and the config is not DISABLED. A stage cell binds its name and loads the logo with the fallback id. A kind-28 completion calls `refresh()` on the adapter's handler.